The view-binding classes hold the views they attach click listeners to in private fields named after raw resource numbers, such as view7f0802c4 or view2131231122, or after bare counters such as view2 to view5. Nobody reading or debugging these classes can tell which button a field refers to without cross-checking the R.id lookups. Each of these fields should instead carry a name that says which clickable view it holds (save QR code, copy invite link, friend list, and so on). The binding, listener and unbind behaviour must stay exactly as it is. The point is readability and maintainability only.

In InviteFriendActivity_ViewBinding, three views (save_erweima, copy_invite_url, to_friend_list) are found with Utils.findRequiredView. Each gets a DebouncingOnClickListener that routes to onViewClicked, and each is stored in a private View field. The only reason these fields exist is so unbind can call setOnClickListener(null) and null them out, since the activity has no field for these ids. Their names are hex-looking numbers that mean nothing to a reader. The same pattern runs through ReleaseActivity, SelectIdentityActivity and RegisterActivity bindings, with decimal numbers or view2..view5 as names.

I'm renaming each field after the id it holds, in camel case with a view prefix: viewSaveErweima, viewCopyInviteUrl, viewToFriendList. The prefix keeps them clearly separate from target fields. I'm keeping erweima as it appears in the id rather than translating it, so a search for the id still lands near the field. Every use in a file is the declaration, one assignment in the constructor and two lines in unbind, so each rename has to hit all four places or the class won't compile. Comments that name the old fields also need updating, as in SelectIdentityActivity where a comment mentions view2 to view5. The names are private, so nothing outside the class can refer to them, but the other binding classes changing alongside should follow the same scheme so the naming stays uniform.

Behaviour must not move. The same ids are looked up in the same order, with the same listeners, and unbind detaches them in the same order. A useful check is one that binds the activity, clicks each of the three views, confirms onViewClicked fires, then calls unbind and confirms the views no longer hold a click listener.